The VIP status thread reads poorly in two places. A preferences editor is held in a variable named `sp`, as if it were the preferences object itself. The broadcast code 103 goes through a one-use local. Both should read plainly, with behaviour left exactly as it is.

In `VipStatusThread.run`, after a successful reply is applied and `Analytics.report` runs, the code takes `Prefs.getPreferences(context, null).edit()` into a variable called `sp`. It stores `vip_status_query_success_time` and calls `apply`. The name suggests a `SharedPreferences` rather than its editor, so I'm renaming it `editor`, which matches how the editor is named in `UpdateCheckThread`. At the end of `run`, `running` is cleared and then `msgId = 103` is passed straight to `AppUtils.sendBroadcast`. The local adds nothing, so I'm inlining the literal.

I'm not introducing a named constant for 103. Other code probably matches on that value, and I haven't checked how receivers refer to it. The ordering stays the same: `running = false` before the broadcast, and the success time written only after the reply is applied. No test should change. At most, one check should confirm that the timestamp key and broadcast code 103 are still produced.